The CW-B-30 work-experience test only shows that an entry gets stored. Its workplace check is circular: it compares the literal to itself whenever the JSON contains it. It never checks that the saved entry appears back in the app. The test should check the stored workplace and skill by field, then open the work list from the skill hub and confirm the new entry shows with its date.

Right now addWorkExperience fills the form, waits for the activity to finish, and fetches the "work" records for the member. The first assertion is a tautology: when the serialized record contains "城东维修部" it compares that string to itself, and otherwise it compares "城东维修部" to the serialized record. The second only checks that the skill id appears somewhere in the JSON, so a value in the wrong field would still pass. I'll read "workplace" and "skillId" directly with getString so the stored shape is pinned down. This assumes those are the real field names, which I still need to confirm against the record the gateway writes.

The more valuable part is the round trip. After saving, I reopen the hub for the skill and tap cityWideBusinessActSkillEdit_skillJobState through CwSkillProfileSupport.openFromHub. I assert that the resulting activity is CityWidt_BusinessModule_Act_WorkListIntroduceActivity_View, then wait for "城东维修部" to render. The list loads asynchronously, so a waiting check is needed rather than a one-shot shows. Once the name is present, a plain shows check for the "2018-03-01" entry date is enough, which also pins down the list's date formatting. The honour and answer tests get the same hub-to-list follow-up, so the comment is updated to say the hub then lists the entry.